The test helpers that tap or read a row of a RecyclerView fail when the row lies beyond the first screen. They lay the list out at a fixed size, so later positions never get a view. Tests that search long lists, such as finding a retailer by name, need every position to be reachable.

Today, tapRow and row measure the list at 1080 by 1920 exactly, lay it out at that size, and then look up the view for the given position. A RecyclerView only binds views for the items that fit in its viewport. So any position past the visible window has no child, and the lookup finds nothing. A new goods issue test walks the retailer list, calls row for each index until it finds "Ganesh Kirana Stores", then taps that index. It breaks as soon as the list grows past one screen.

The simplest fix is to call scrollToPosition(position) before the measure and layout pass. The next layout then anchors on that item, which puts it in the viewport. I prefer this over making the measured height bigger, because a larger fixed size still has a limit and does not reflect a real screen. A test should pin down that tapping or reading a row near the end of a long list returns the correct item.